Tapping the phone in the contact form should dial the advertiser's phone for the main option and the alternative phone for the other. The form state now holds the advertiser's phone as its own value, and the tap handler must read that value so the right number is called.

Right now the callback reads the public fields `phone` and `alternativePhone` straight off the `ContactFormUiStates` it captured when it was built. Kind 0 passes the first to `onPhoneCLick$app_release`, and every other kind, negative ones included, passes the second. The UI state now carries the advertiser's number under `advertiserPhone`, and the Compose screen already labels the success panel with `advertiserPhone ?: alternativePhone`. So `phone` is the wrong source. I read both values through the Kotlin property getters, `getAdvertiserPhone()` and `getAlternativePhone()`, rather than through raw fields. Those fields are most likely private backing fields of the state class. The sibling callbacks change the same way: `ContactFormViewModelAction` and `ContactSubmitCallback` now call members on the view model directly and return `Unit.INSTANCE`.

The callback keeps its kind split and still returns `Unit.INSTANCE`. One edge case is a null advertiser phone. Kind 0 passes whatever the getter returns and does not fall back the way the screen label does, so I still need to check how `onPhoneCLick` handles null. A test should check three things: kind 0 forwards the advertiser's phone, any other kind forwards the alternative phone, and both return Unit.